The filter button on the transaction history screen should show a badge with the number of selected statuses and no badge when none are selected. Right now the badge handling goes through our own helper calls and anchors against the screen's root layout. It should sit on the button itself and disappear cleanly when the selection is cleared.

Today the status-selection handler in TransactionHistoryFragment calls removeBadge on filterButton when selectedStatuses is empty. Otherwise it calls both showBadge and attachBadge(filterBadge, binding.root), then sets filterBadge.number to the selection size. The binding's root is a plain LinearLayout and filterButton is a MaterialButton. Anchoring through the root and running two separate attach steps on every change probably explains the misplaced or lingering badge. The behaviour of those helpers still needs a look before I drop them.

I'd rather use Material's own BadgeUtils.attachBadgeDrawable and detachBadgeDrawable with the button as anchor. That way the BadgeDrawable is positioned and removed against the button rather than against a parent I pick. BadgeUtils may need an experimental opt-in annotation, so I need to check that. Any callers of the old helpers elsewhere also need checking. A test should pin three things: selecting statuses shows the matching count, clearing every status removes the badge, and toggling selections back and forth never leaves a stale or stacked badge.